The bidded-listing main screen stops updating its tab notification badges after its view is destroyed and rebuilt, for example when the user returns from the back stack. Notifications can also arrive while no view exists. Badge updates should work every time the screen is shown, and notifications should never reach the fragment when it has no view.

Right now AucBiddedListingMainFragment subscribes to ECNotificationManager in onCreate but unsubscribes in onDestroyView. Those lifecycles don't match. Once the view is torn down and later rebuilt, onCreate does not run again, so the fragment is never resubscribed and the badges freeze. Between onCreate and the view being set up, a callback can also arrive while _binding is still null. I want the subscription to follow the view lifecycle. So I'll subscribe during view setup, after the tab mediator has run and updateNotificationStatus() has set the initial badge state. That way any later callback finds the binding, the tabs and the adapter already in place. Moving the unsubscribe to onDestroy instead would leave the same gap when no view exists, so I'm not doing that.

I also keep a reference to the pager's state adapter in fragmentStateAdapter, probably so notification handling can reach the child pages. I null it in onDestroyView next to detaching the pager adapter, so it doesn't outlive the view. A test should destroy and recreate the view, send a notification, and check that the badges update. It should also check that a notification sent while the fragment has no view does not crash.